The user search list misbehaves as rows are recycled. A Following button that once showed a blocked relationship stays greyed out, disabled and blue on later rows that should be normal. Banner ads sometimes land in the wrong row when an ad request finishes after the holder has been rebound to another user. The click listener is shared across every instance of the adapter, so one screen's listener replaces another's and outlives the adapter. Each row should show its own correct button state and ad, and each adapter should report clicks only to its own listener.

Three problems in this adapter come from state living longer than it should. The first is `myAdaptorItemClickListener`. It is declared `private static`, so every `FindUserSearchAdapter` instance reads and writes the same slot. If two screens build their own adapters, the later one's listener takes over clicks for both, and the reference stays alive after the adapter is gone. Making it an ordinary instance field is enough. The setter and the call sites in the holders probably reach it through the adapter instance already, but I still need to check that nothing uses it from a static context, such as a static nested class that reads it directly. If something does, it will stop compiling and I will have to pass the adapter or the listener in.

The second problem is the Following button in `UserViewHolder`. For the `FOLLOWERS_STATUS_FOLLOW_EACH_OTHER_BUT_BLOCK_FOLLOWER_BLOCKED_BY_LOGIN_USER` status, the bind code calls `setEnabled(false)` and swaps in the `round_blue_disable` background and a white text color. No other branch puts those back, so a recycled holder carries the disabled look into rows where it does not belong. I could set an explicit enabled state, background and color in every branch, but that is easy to miss for a branch added later. Instead I reset once at the top of bind, next to the existing block that hides `btnFollows`, `btnBlock` and `btnPending`, and let the blocked branch override it.

For the reset values I do not want to hard-code a drawable or color resource and guess at what the layout defines. I capture `btnFollowing.getBackground()` and `getTextColors()` in the constructor, right after `findViewById`, before any bind has touched the button, and restore those. Keeping the full `ColorStateList` rather than a single color matters, because it keeps the pressed and disabled color states. Reusing the same `Drawable` instance on one view is fine, since it only ever goes back onto the button it came from. I also update the comment in the blocked branch, which currently says the state is never reset.

The third problem is the ads block. The load finishes asynchronously and ends in `activity.runOnUiThread`, and that runnable fills `frameBannerAdView` without checking whether the holder still shows the item that asked for the ad. On fast scrolling, a late response writes into a row now bound to someone else. I tag the frame with `item.getIntAdData()` at bind time, keyed by `R.id.frameBannerAdView` so no other tag use collides with it. At the start of the runnable I bail out if the tag is no longer `adsDataList`. That is probably the same object taken from the item when the request started, and I need to confirm that. The check is an identity comparison on purpose: the question is whether this is still the same bind, not whether two lists happen to hold equal data.

There are edge cases in the tag check. If `getIntAdData()` is null for rows without ads, the tag is null and a stale callback from an earlier ad row will not match, which is what I want. The tag is set before the try block, so it stays current even when the activity-name filter skips ad setup. I leave the rest of the ad branching alone.

Tests should cover three things. Binding a blocked-status item and then a normal item on the same holder should leave `btnFollowing` enabled, with its original background and text colors. Two adapter instances should each deliver clicks only to their own listener. A holder rebound before its ad callback runs should leave `frameBannerAdView` untouched by the stale response, while a callback for the current bind still fills it.